The layout and color constants used by the app list adapter have vague, misleading names: iconLayout, listLayout, firstId. Nobody can tell which inflates the header, which inflates a row, or what color a row's text gets. Give these constants names that say what they are for. Behavior must not change.

In AppListAdapter, createHeader inflates LayoutIds.iconLayout, and the regular row path inflates LayoutIds.listLayout. Row text color comes from ContextCompat.getColor with ThemeIds.firstId. Nothing in these names says that one is the header row, the other is an item row, and the third is the list's text color. The privacy dialog's listItemLayout is just as confusing, because it is not an app list item at all. The fix is a pure rename of the constants in LayoutIds and ThemeIds. iconLayout becomes appListHeaderLayout, listLayout becomes appListItemLayout, and firstId becomes listTextColor. The literal int values stay the same, so the inflated resources and colors do not change.

Other users must move along with the rename. PrivacyPolicyDialogs uses policyListLayout. AppListFragment's background uses listBackgroundColor. Its style uses a renamed StringIds constant. The ViewIds Javadoc comments need updating too. A search for leftover references to the old names is worthwhile. A test should pin down that the header and item views still inflate the same resources and use the same text color as before.